The departure budgets of observers are tested unevenly. The calm budget and the lingering (finale-style) budget are checked in one test, and the hostile budget is tacked onto the end of an unrelated test. The lingering case only checks that the observer is gone after the time runs out, not that it was still there just before. I want one test that checks, for each kind of observer (calm, hostile and lingering), that it is still present at exactly its budget and gone one tick later. That way an off-by-one or a swapped budget shows up clearly.

Right now the test ending near line 139 spawns an extra hostile observer at distance 60 after its real assertions. It ticks 600, asserts the observer is not removed, then ticks once more and asserts it is. `calmOnesLeaveAfterTheirBudget` spawns a calm one at 30, turns the player with a hard-coded `look 0.5 65 -20`, and checks the 1200 boundary. It then spawns a lingering one through `Director.spawnObserver(h.player, 3, 3.5, true, true)` and only asserts removal after 241 ticks. That last check would pass even if the observer left early. The three budgets are checked in three different styles.

I'll move the hostile check out of the other test and replace the calm test with a loop over 1200, 600 and 240. Each pass spawns through `Director.spawnObserver(h.player, 60, 60, false, kind == 2)`, so only the third is lingering, and calls `setHostile(true)` on the second. At 60 blocks the hostile one is probably outside its follow range, so the only thing that removes it is the timeout. Each observer is turned away from with `Game.lookAway` rather than a fixed look vector, since a fixed vector may not point away from a given spawn. Each must be present at its budget and gone one tick later. `Game.observers(h).get(0)` relies on the previous observer having been removed already, which the assertion at the end of each pass ensures.